The image pickers across the app (business licence, ID card front and back, agent ID photos, and the multi-image upload grids) open the gallery without any image loader configured. With the picture-selector library as we use it now, the picker probably can't draw its thumbnails or previews, so users see an empty or broken grid. That makes these forms hard to complete. Every place that opens the gallery should show images properly again. Selection limits, request codes and how results come back must not change.

Right now every gallery launch in this activity builds a PictureSelector with openGallery(PictureMimeType.ofImage()) and then chains its own settings. The single-image pickers for the business licence, the two legal-person ID sides and the two agent ID sides use maxSelectNum(1), PictureConfig.SINGLE and previewImage(true). The comment before them says they return under result codes 10 to 14. The three onAddPicClick listeners use a theme, maxSelectNum(maxSelectNum) and minSelectNum(1). One of them passes mSelectList1 so current images come back preselected. None of these chains tells the selector how to load images.

That missing loader is probably why thumbnails and previews don't render. The selector library we build against seems to leave image loading to the host app and expects an engine to be supplied. Without one, the grid has no way to decode and show the photos. The fix is to give every selector an engine backed by the project's own image loading. I'll put that in the imageload package, reach it through a get() accessor and share one instance.

I'll chain .imageEngine(...) straight after openGallery at each call site instead of pulling all the launches into a shared helper. A helper looks tempting because the option lists repeat so much. But the pickers differ in request codes, themes, limits, preselected lists, and whether they start from an Activity or a Fragment. Folding them together would touch far more behaviour than this bug calls for and could break onActivityResult routing. The one-call insertion keeps every other option exactly as it is. I'm not relying on a global engine setting, because I'm not sure the library version in use has one that these builders would pick up. Setting it per call is explicit and certain.

The problem isn't only in this activity. GuquanZengyuActivity, GuquanJiChengActivity, SelectIdentityGerenActivity, SelectIdentityGongsiActivity, ChengweijingjirenGerenFragment and ZhaoToubiaoPublishFragment all open the gallery the same way, and each needs the same call and the import. Some other places may also open the selector, for example camera-only launches or external previews. Those still need a look, since any call site I miss would keep showing a blank grid. The Fragment-based launches go through PictureSelector.create(fragment), so the engine has to work whichever host the selector is created from. It should also be stateless apart from what the loader itself caches, so that sharing one instance is safe.

The multi-select paths deserve care because they pass the existing selection back in. The engine only affects how images are drawn, not which items are selected. So preselected items from mSelectList1 and the other lists should still come back checked, and the returned list should still replace the old one. Single-image pickers with previewImage(true) also use the engine in the full-screen preview, not only in the grid, so both views need checking.

To test, I'll open each picker in this activity and in the other screens. For each one I'll check that grid thumbnails and the preview screen show real images. The result should arrive in onActivityResult under the same request code as before: 10 to 14 for the single-image pickers here, and 100 and 101 in SelectIdentityGerenActivity. The selection count limits should still hold. Reopening a multi-image picker should show the earlier picks preselected, and the upload parts should still be built from the returned list. A quick check that the engine returns the same instance on repeated get() calls would also lock in the sharing.